GameInformationEvent builds its analytics parameters through a MapUtils2 helper. The sibling analytics events are moving off that helper onto the standard Kotlin collections map builder. This event should follow so all events build their parameter maps the same way and MapUtils2 is no longer needed.

Right now GameInformationEvent fixes its name to "GameInformationPresentation" and builds its parameters once in the constructor. It passes an array of two Pairs, "game_name" and "game_provider", to MapUtils2.mapOf, with gameId sent under "game_provider". OmegaEnableBonusEvent, GameLaunchTapEvent and FirstScreenOpenEvent are being moved to kotlin.collections.MapsKt (mapOf, and emptyMap for the first-screen event). This file should match them so the whole package depends on the standard library rather than a helper with an unclear name.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. Keys, values and their order stay as they are. I still need to check that MapUtils2.mapOf behaved the same as the standard vararg mapOf, including whether it kept insertion order, and that no other caller in the project still uses MapUtils2. A test should confirm that the parameters map holds exactly those two keys, each holding a JsonPrimitive of the matching constructor argument.